The camera intent helper logs through a class whose name and methods (h.a.a_2 with a, b and c) are unclear, so its messages are hard to read and trace. It should log through the same logging library the rest of the app is moving to, and behave exactly as before.

Right now CameraIntentHelper imports h.a.a_2 and calls a_2.b when the storage directory cannot be created, a_2.a when external storage is not mounted READ/WRITE, and a_2.c with the exception when creating the photo file throws IOException. Nobody can tell the log level from these names. Other classes such as LocalAlbumListActivity, AlipayChannel and WXEntryActivity are being changed to use timber.log.Timber, with b becoming Timber.d and c becoming Timber.e. I follow the same mapping here, import Timber, and drop the old import.

Only a_2.a is unclear, and I use Timber.d for it. Unmounted storage is not a failure in this code path: null is returned and createTempFile falls back to the default temporary directory. The IOException keeps its throwable and goes through Timber.e. Control flow must not change. The directory method still returns null when mkdirs fails and the directory does not exist. currentPhotoPath is still cleared on IOException, so the intent goes out without EXTRA_OUTPUT. A test should check those two outcomes, along with an error log that carries the exception.